Recording should not crash the app when it cannot save. Today, if the external storage is mounted but the raw recording file cannot be created, starting and then stopping a recording through AppActivity can kill the app on its background thread. A failed recording should simply produce nothing. Extend the existing "no SD card" test so it covers this failure too.

In AudioRecorder.writeData, a failure to open the FileOutputStream is caught and printed, but the method then enters the read loop anyway. The loop calls fos.write on a null stream, so the recording thread throws an uncaught NullPointerException and takes the process down. The thread also reads the shared record field, which stop() sets to null, and it polls isRecord, which is not volatile. The fix I prefer is to return early when the stream cannot be opened, rather than wrapping the whole thread in a catch-all. I also want the thread to keep its own AudioRecord reference and to make isRecord volatile. While I am in that code, the loop should write only when readsize is positive and only readsize bytes. The copy into the wave file should likewise write only the bytes it read and close both streams in a finally block.

The test should force the real failure path. I mount storage with ShadowEnvironment and create a directory named clip.raw so the file cannot be opened. Then I call AppActivity.startRecord, wait briefly, call stopRecord and wait again. A default uncaught-exception handler collects anything thrown on other threads, and the test asserts that nothing was collected, restoring the original handler afterwards. The existing check that start throws IOException with no SD card stays.